In the collection detail screen, loading several pages of recipes can leave old scroll listeners attached to the recipe list, so one scroll fires several next-page loads. Each page should trigger at most one further load, as the code comment intends.

Each time a page arrives, a new EndlessRecyclerViewScrollListener is created for rvRecipe and assigned to the scrollListener field. Inside onLoadMore the listener tries to detach itself with scrollListener!!. That field may already point at a newer listener by then. If so, the newer one gets removed and the old instance stays attached. Nothing removes the previous listener before a new one replaces it, so stale listeners can also pile up if a page comes back before the old one detached. Each leftover listener can call onLoadMore again and request pages twice.

I'll fix it in two places. First, remove any existing scrollListener from rvRecipe before creating the new one. Second, inside onLoadMore, remove `this` instead of the field, so a listener always detaches itself. A test should load several pages and check that one scroll past the threshold makes exactly one page request. It should also check that only one listener is attached after each page.